The binding class for the weak-message chat item still implements the interface a_2 and looks up its child views through b_2.a, both from package m0. These names say nothing, and the other binding classes in the app are moving to the standard AndroidX view-binding types. This class should use those same types, so every binding reads alike and has the same contract.

Today ChatWeakMsgBinding implements m0.a_2 and, inside its labelled missingId block, looks up chat_weak_date, chat_weak_head and chat_weak_msg through b_2.a(rootView, id). It casts each result and breaks out on the first null, so id names the missing view for the exception. The names a_2 and b_2.a are unclear, and the class sits apart from the bindings already on AndroidX. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The existing casts, the early break and the order of lookups stay as they are. I am not adding a local helper or keeping the m0 types as a bridge, because the sibling bindings already point at the AndroidX API and one shared contract is the whole aim.

The one thing I need to check is that the root accessor still meets ViewBinding's getRoot signature with a non-null RelativeLayout. It probably does if a_2 has the same shape, but it needs a look. Whether anything else still imports m0.a_2 or m0.b_2 also needs checking before those types go. A test should inflate the layout and bind without error. It should also remove each of the three ids in turn and check that the thrown message names that id.